When a QR code scan returns a URL without a scheme, such as "www.example.org/harbor", the browser passes the raw text to navigation unchanged. Scheme-less URLs from scans should load as proper addresses, e.g. "http://www.example.org/harbor", the same way typed addresses would.

In BrowserFragment's scan result handling, once `UrlUtils.isUrl(result)` accepts the scanned text, it goes straight to `goUrl(result, false)` with no normalization. A bare host-and-path string is recognized as a URL but never gets a scheme, so the loaded address is not the full "http://…" form. The other branch, non-URL text, builds a search query and already behaves correctly. I'll run the scanned text through `UrlUtils.checkUrl` before `goUrl`, which probably prepends "http://" when no scheme is present and leaves full URLs alone. That is better than special-casing the prefix inside the fragment, since it reuses whatever normalization the address bar probably already relies on.

In ReaderScanTest I'll add a scan returning "www.example.org/harbor" and assert that `lastUrl` is "http://www.example.org/harbor". The scan that follows it, "mill town bread", should still produce the Google products search URL, so the non-URL path is covered too.